The audio player screen can crash, or leave the player service bound, if it is stopped or rotated while the service bind is still pending or the playlist has not loaded yet. The player should survive these transitions, and onStart should bind cleanly again afterwards.

Today onStop calls unbindService only when serviceBound is true. If onStart has asked for the bind but onServiceConnected has not fired yet, serviceStartRequested stays true and serviceBound stays false. The connection is then never unbound, and onStart will not bind again on return because the request flag is still set. The existing comment already says both flags are reset so onStart binds again, so I widen the guard to serviceBound || serviceStartRequested. A pending bind then gets undone and both flags get cleared. I do this rather than clearing serviceStartRequested on its own, because that would leave a live registration behind.

The asset track-info path reads this.playlist.folder directly. After a rotation the playlist may still be loading, which throws a NullPointerException. I treat a null playlist as having no folder, so the path falls back to the bare uri. Sibling activities need the same two fixes. A test should stop the activity before the connection arrives and check that it rebinds on start. It should also request asset info with a null playlist.